The helper classes behind the selection list and the tree view have numbered names such as EbusSelectaClosure, EbusSelectaClosure2, up to EbusSelectaClosure45, and EbusTreeviewClosure through EbusTreeviewClosure4. Nothing in the name says which class is the table model, which is a mouse listener, and which is the arrow-repeat timer. Anyone reading or debugging EbusSelecta has to open each file to learn what it does. Each class should get a name that states its role, and behaviour must not change at all. The goal is that the construction code in EbusSelecta can be read on its own.

Today EbusSelecta builds its Swing machinery from helper classes with numbered names. It creates jtable from EbusSelectaClosure and fixedTable from EbusSelectaClosure2. Focus is handled by EbusSelectaClosure3 and the header border by EbusSelectaClosure4. The header and cell renderers come from Closure26 and Closure28, and the two table models from Closure24 and Closure25. The window and panel listeners are Closure14, 16 and 17. The mouse, motion, key and header listeners are Closure19 to 22. The in-place editing helpers are Closure38 to 41, and the timer task that repeats a held arrow button is Closure45. EbusTreeview has the same pattern with EbusTreeviewClosure through Closure4. Each class takes the owner in its constructor and holds it in a field.

The trouble is only readability. The numbers carry no meaning, and the gaps between them give no hint of what the classes do. A line such as `repeatTask = new EbusSelectaClosure45(this, q)` gives no clue that the object is a TimerTask which keeps sending a navigation key while an arrow button is held down. The javadoc already present in some of these classes says what they are for: a cell editor fed from a shared text field, a header renderer drawn as a button, a focus handler. So I can take the names from what the code documents about itself.

I rename rather than fold the classes back into anonymous inner classes of EbusSelecta. Keeping them as separate package-private classes changes nothing about field access or construction. It also keeps the rename mechanical, with no risk to behaviour, because every class keeps its superclass, constructor signature and body. I pick names from the base type plus the thing the class is attached to. Examples are EbusSelectaTableMouseListener, EbusSelectaScrollPaneMouseListener, EbusSelectaWindowResizeListener for the window's ComponentAdapter and EbusSelectaPanelResizeListener for the containerPanel one. There are also EbusSelectaTableModel and EbusSelectaFixedTableModel, EbusSelectaCheckboxEditor and EbusSelectaTextEditor, and EbusSelectaArrowRepeatTask. For the tree view I use EbusTreeviewFocusListener, MouseListener, ScrollPaneMouseListener and WindowListener.

Each renamed class also needs its file renamed to match, because javac requires a public top-level class to live in a file of the same name. These classes are package-private, so the compiler would not force this, but keeping file and class names in step avoids confusion. Local variable types change with the class names, for example myListener, myMouseadapter, keyListener and headerListener. Fields typed as a specific closure class need their declarations updated too. Renderers and the timer task are typed by their Swing or util base types here, but other spots still need a look. Closure numbers that do not appear here, such as 5 to 12 or 23, may also exist and may be referenced elsewhere. I need to search the whole project for any remaining `Closure` references, including reflection or string lookups, although string lookups are probably unlikely.

One edge case is a name clash. EbusSelectaTable and EbusSelectaTableModel must not collide with existing classes in the same default package. I check that before I settle the names. I also check that serialized state or logs do not depend on the old class names. This is probably not an issue for Swing listeners.

Because no behaviour changes, the main check is that the project still compiles and no reference to the old names is left. A simple test would build an EbusSelecta with fixed columns and one without, and confirm that fixedTable is created only when fixedColumns > 0. It would also confirm that the listeners are registered on both tables. Finally, an arrow button held down would start the repeat task after its 500 ms delay, the same as before.